In the apps-launcher widget provider, the private helper `updateBackupState` takes a Boolean parameter named `z`, and its Turkish doc comment refers to it by that name too. The name says nothing about what the flag does, which makes the restore-versus-update branch hard to follow. It should get a descriptive name with no change in behaviour.

`updateBackupState(z: Boolean)` lazily creates `coverWidgetDbUtil` and `settingsHelper`, then branches on the flag. When the flag is true and no session is active, it marks `sessionActive` and reads the cover widget backup list to restore it. When it is false, the doc comment says it updates the saved list with "backup,0". So the flag switches backup restoration on or off, and `enabled` describes that better than `z`. Other files are getting the same treatment in this pass, for example `z` to `viewModel` in `ScreenRoute` and `i` to `userId` in `getAppIconForTray`.

The rename stays inside this private function: the signature, the `if` condition, and the doc comment, which mentions the parameter by name. Because the function is private, only call sites within this class can be affected. Kotlin callers that pass positionally compile unchanged. I still need to check for any named-argument call using `z =`. Behaviour stays identical, so no new test is needed, only a successful build.